The DAO that stores delivery-from-USA destinations names its write parameters `office` and `officeList`, as if they held post offices. The names are misleading for anyone reading or calling the DAO. The insert, update and bulk-insert parameters should be named for what they carry, a destination or a list of destinations. Behaviour must stay exactly as it is.

The DAO interface declares `insert(office)`, `update(office)` and `insertAll(officeList)`, the first two typed as `DeliveryFromUsaDestination` and the last as `List<DeliveryFromUsaDestination>`. The implementation class `CalculationDao_Impl` mirrors those names. Each method asserts it is not in a suspending transaction, begins a transaction, hands the argument to `__insertionAdapterOfDeliveryFromUsaDestination` or `__updateAdapterOfDeliveryFromUsaDestination`, marks success, and ends the transaction in a finally block. The names probably come from copying an office DAO. Only the labels are wrong; the types and logic are already correct. I'm renaming to `destination` and `destinations` in the Kotlin interface. I'm making the same rename in `CalculationDao_Impl` so the two match and nothing still says "office". I'm leaving the adapters, the REPLACE conflict strategy and the transaction handling alone.

Renaming is the minimal fix. Changing types or splitting the DAO is out of scope. One edge case is Kotlin callers that pass these as named arguments, such as `office = ...`. Those would break at compile time, so I need to search for named-argument uses and update them. Positional callers are unaffected. Since behaviour doesn't change, no new test is strictly needed. A round-trip insert, update and insertAll followed by `getAll()` is worth running to confirm that REPLACE semantics and persistence are unchanged.